The exercise detail screen for Pullups fills its views in onCreate through local variables with names like ahoopy, ahoye, ahoyt, ponaha and hohohi. None of them says which view it holds, so checking that the instructions text, the difficulty icon or the second related-exercise button is wired correctly means tracing each findViewById call by hand. The sibling exercise screens are being brought to one naming scheme, and this screen should match them. The screen must look and behave exactly as it does now: same texts, icons, GIF page and related-exercise links.

Right now onCreate in wopullup looks up each view by ID and stores it in a local whose name has no visible link to that view. The WebView from R.id.wvico is ahoopy. The two ImageViews from diffiicon and efficon are ahoye and ahoyr. The instructions and additional-details TextViews are ahoyt and ahoyu. The related-exercise buttons and labels are ahoha, ponaha, hohohi and hohiso. The names are unclear and some only differ by a letter or two. That matters because the instructions and additional-details texts are assigned near the bottom of the method, far from their lookups, so a reader has to jump back up to see which view ahoyt or ahoyu actually is. The same holds for the two icon calls at the end that set mediumdif and vhardeff.

The sibling screens, such as woreversegripbentoverrows, woreverseflyes and wopowerpartials, are being renamed the same way. Some of them use generic names like webVieworg and textViewZero, and wopowerpartials shares the same unclear names as this file. I am giving every local the exact name of the view ID it holds: wvico, diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo and reltexttwo. I could invent descriptive names such as instructionsText or difficultyIcon instead. I am not doing that because the IDs are already the vocabulary of the layout, and reusing them is the scheme the other screens are moving to. One rule ("the local is named after its R.id") also cannot drift between files. The IDs themselves, including the odd spelling diffiicon, stay as they are, so the local keeps that spelling too.

This is a rename only. Every findViewById argument, the asset URL sublatspullupsgif.html, the strings "Pullups", "Primary Muscles: Lats, Middle Back", "Secondary Muscles: Shoulders, Biceps", "Chin Ups" and "Seated Row", the instruction and additional-details text, and the drawables sublatschinupsgif, sublatsseatedrowgif, mediumdif and vhardeff all remain untouched. The existing comments refer to view IDs and targets, not to the old local names, so they stay valid.

The main edge case is name clashes. A local called wvico does not collide with R.id.wvico, because the ID is always qualified. I still need to check that the class has no field with any of the new names that the locals would now shadow. The onClick bodies of the two anonymous listeners also need a look. They probably only start wochinup and woseatedrow, but if either one refers to a captured local by its old name, it has to be renamed as well.

Every use of every old name has to move in the same step. Missing one, such as the late ahoyt.setText or ahoye.setImageResource, would be a compile error rather than a silent bug. That makes the rename fairly safe, but it has to be done for the whole method at once. The other activities still to be converted follow the same pattern and get the same treatment.

Since behaviour must not change, the test should pin down the rendered screen. After the activity starts, mainname should read "Pullups" and the muscle lines should read as before. The difficulty and effectiveness icons should still be the medium and very-hard drawables, not swapped. Tapping relbutone should still open the chin-up screen, and tapping relbuttwo should still open the seated-row screen. A swap between two look-alike lookups is the mistake a rename like this could hide, so the test should check each view separately.